Tapping certain app links inside the web view crashes the app on devices that have no app store. It happens when the target app is missing and the fallback store page cannot open either. Also, `intent:` links from web pages currently reach any activity they name. They should only open activities meant to be launched from a link. The goal is that such taps never crash the app.

In `TeltavanWebViewClient`, when launching the target fails with `ActivityNotFoundException`, the code falls back to a `market://details?id=` intent. That fallback has no guard of its own, so a device without a store app throws out of the catch block and the app crashes. This happens in both places: the branch for `kvp.jjy.MispAndroid320` and the generic `intent:` branch that uses the package name from the parsed intent. I'll wrap each fallback in its own try/catch. In the first branch I swallow the failure and keep returning true, since the link is clearly meant for an app. In the generic branch I return false instead, so the WebView handles the URL itself rather than reporting it as handled when nothing opened.

Separately, `parsedIntent` is used as the page built it. An explicit component or a selector would let a page choose exactly which activity starts. Before calling `startActivity`, I'll add `CATEGORY_BROWSABLE` and clear both `component` and `selector`. That way resolution goes through normal filters and only reaches activities that declare they can be opened from links. Clearing only the component would not be enough, because a selector can redirect resolution.

Tests should cover three things:
- On a device with no store app, neither fallback crashes.
- The generic branch returns false in that case.
- An `intent:` URL naming an explicit component no longer starts a non-browsable activity.